The word-base filter adapters fail to compile against the current shared UI helpers. They call colour, visibility and shape helpers under names that no longer exist, and they accept a nullable binding class. The filter option rows, and the word-list rows, need to build again and look the same as before: bold blue selected options, and the 1dp outline only on the unselected ones.

FilterItemAdapter binds each option as a text view with a shaped background. It calls UiThemeUtils.getColor for the text and fill colours and setIndicatorHeight for the 1dp outline. Its constructor takes a nullable Class<KaoyanWordbaseFilterItemBinding>? and hands it to BindingListAdapter. The shared layer now exposes resolveColor, and the shadow layout is moving from setSolidColor to setFillColor and gaining setStrokeWidth, so these calls have to follow. The constructor parameter should become non-null to match what the base adapter probably expects now. I'm renaming the calls instead of adding compatibility aliases so that the helper API stays single. WordListAdapter2, FilterUtils and SortView are moving to the same names at the same time.

The logic has to stay as it is. A selected option gets DEFAULT_BOLD and kaoyan_blue with a stroke of 0. An unselected option gets DEFAULT with a stroke of dpToPx(1f). WordListAdapter2 keeps the reverse: it shows the stroke on the selected list. I still need to check that the root view type in the item layout really offers setStrokeWidth. A render or screenshot check should confirm that the stroke shows only on unselected filter options, and that the selected option is bold and blue.